The composable and action lambdas end by returning an unclear field, ca.l_2.a, as their unit result. They should return Kotlin's own Unit.INSTANCE instead. Callers on the Kotlin side then get the real Unit value, and readers see plainly what these blocks return.

ExtractionViewRecompose is the restart block for GalleryContent.ExtractionView. It implements qa.e_2, calls ExtractionView again with the captured arguments and the composer, and passes s0.b_2.x(this.changed | 1). It then returns ca.l_2.a. What that field holds is unclear. It is probably meant as the unit value, but nothing in the code says so. If it is a different object from kotlin.Unit.INSTANCE, then Kotlin code that checks for Unit, or compares against it by identity, would treat the result wrongly. I will return Unit.INSTANCE directly and import kotlin.Unit.

The same return appears across many lambda classes: the recompose blocks, the state-reset actions, the semantics blocks and the gesture handlers. I will change each of them the same way so no caller still gets ca.l_2.a. I also still need to check whether anything else reads ca.l_2.a. Only the return value changes; the recompose call itself stays as it is. A test should invoke the block and assert that the returned object is the same as Unit.INSTANCE.